DecorationTrackView does not compile as it stands. It imports drawables from an unresolved content package, and on detach it calls an unknown X method on the RecyclerView. Other track boards also need to reach its scroll listener and offset. The view should build, unregister its listener correctly on detach, and let those boards use its scroll state.

Right now the view imports ContextDrawables from a bare content package that I don't expect to resolve. In onDetachedFromWindow it calls recyclerView?.X(scrollListener), and X is not a RecyclerView method I know of. The intent is plainly to unregister the listener it added, so removeOnScrollListener is the right call. Leaving the listener attached after detach would probably keep driving a view that is gone. For the import, I alias androidx.core.content.ContextCompat as ContextDrawables. That keeps the existing call sites untouched, though I still need to check that those calls (likely getDrawable and getColor) match ContextCompat's signatures.

The boards that coordinate with this view need access. I make scrollListener public. I also expose the offset under the name those boards use, scrollOffset, as a property that just reads and writes initialOffset. I prefer that to renaming initialOffset, because existing code inside the view keeps using it. The other files that reference scrollOffset still need updating to match. A test should check two things: after detach, the listener no longer gets scroll callbacks, and setting scrollOffset is reflected in initialOffset.